When a saved worksheet is opened again, text fields that contain an escaped character come back damaged. A description such as "Power & data" loses the spaces around the ampersand, or is delivered in several pieces instead of as one value. Text that follows a closing tag is also reported with no tag name. Every element's text should be read back exactly as it was saved, as one value, with only surrounding indentation dropped. Otherwise user-entered names and descriptions silently change when a file is saved and reopened.

Today `characters` treats each call as a complete piece of text. It trims it, strips tabs and leading or trailing newlines, and passes it to `handleContent` under `currentEntityTagName`. SAX does not promise one call per text node. Around an entity reference such as `&amp;` the parser usually splits the text into chunks like "Power ", "&" and " data". Each chunk is then trimmed on its own, so the spaces next to the escaped character disappear, and `handleContent` receives three fragments. Also, `endElement` sets `currentEntityTagName` to null, so text after a closing tag is reported with a null name.

I want to collect the text instead of handling it chunk by chunk. Each open element's attribute map gets a StringBuilder under `CHAR_KEY`. `characters` only appends to the builder of the element at the top of `elementsStack`. `endElement` pops the map, runs the existing cleanup once on the whole text, and calls `handleContent` with `realName` before `endEntity`, so handlers still see the content before the entity closes. Text after a child closes now lands in the parent's buffer rather than being lost under a null name. For mixed content the parent's text becomes the concatenation of its pieces, which seems acceptable for these files. `pushElement` must put the builder into each new map; I still need to check that. If `popElement` returns null, I fall back to empty text.

A test should save a description like "Power & data" next to the markup-like name and assert that both come back unchanged. The test should also assert that reopening produces no warnings.